Reloading the shell-by-shell guns (7 and 8) freezes the app: the reload button does not return until every shell sound has played, so the UI hangs for a second or more. Also, if the screen is left while the trigger is held, the bullet counter keeps running in the background. Reload should return at once, with the shell sounds still spaced out over time and the trigger staying off until the reload is done. Leaving the activity should stop the firing countdown.

Right now the reload path for guns 7 and 8 plays the first reload sound and then calls SystemClock.sleep(500) between further sounds, on the main thread. That blocks the click handler for the whole shell sequence, so nothing else runs and the trigger timing is off. Separately, onPause only unregisters the shake listener. The CountDownTimer cuenta that drives auto-fire is never cancelled, so a held trigger keeps spending bullets after the activity is stopped.

I'll replace the sleeps with a shell Runnable that plays one RELOAD sound, posted on the existing Handler at 500 ms steps. I'll track espera, the ms those sounds take, so the usual reload time starts after them. I prefer this to a worker thread because SoundPool and the views are simpler to handle on the main looper, and Robolectric's idle() can drive it. Since posted shells can outlive the screen, onStop must call handler.removeCallbacksAndMessages(null) and re-enable gatillo, or the trigger could stay disabled after coming back. onPause cancels cuenta. The shake listener must also check gatillo.isEnabled(), or shaking would fire during a reload. The SoundPool is now built once per start, before setGun loads sounds, because onStop releases it. I'll check that this order holds.

The tests should show that performClick on B_R returns within a short uptime window, under 100 ms. For gun 7 with 5/8, three r7 sounds and one r72 should have played by 1600 ms. B_G should still be disabled then and enabled again 500 ms later. Gun 8 should reach seven r8 sounds once the looper has idled. A held trigger followed by pause and stop should leave the counter unchanged after a further idle.